After a user saves their profile, the misc screen does not reload it and keeps showing stale data. The save flow and the misc screen should use one shared "profile changed" event so the screen refreshes. The now-redundant event types should be cleaned out of SearchParam.

Today MiscPresenter subscribes to SearchParam.ProfileUpdated in attachView and calls loadProfile from onEvent when that event arrives. The profile edit flow, after a successful save, publishes SearchParam.NoArgsParam instead. The two sides never meet, so the profile never reloads. SearchParam is also being trimmed: ProfileUpdated goes away along with several other single-purpose classes. Hotel and train "no results" collapse into NoResultParam, and three of the support chat events collapse into NoArgsParam26. So I point both the subscription and the when-branch at SearchParam.NoArgsParam15, the same type the save flow now publishes. I don't keep ProfileUpdated as an alias. Keeping it would leave two names for one signal, and the publisher would still have to pick one.

The LogoutRequested subscription and its handling stay as they are. I should check that nothing else still references ProfileUpdated and that no other listener depends on NoArgsParam15. A test should publish NoArgsParam15 after attachView and check that loadProfile runs. It should also check that a failed save, which never publishes, does not trigger a reload.